Loading and saving descriptions and configuration files is fragile. A description line with no whitespace in it (a single token, say) crashes the loader with an index error instead of being skipped. Readers and streams are left open whenever reading or writing fails partway. When saving descriptions, write failures go unnoticed and the save looks successful. In the HTTP load path, a malformed entry can escape as an unhandled exception. Loading should tolerate such lines, always release file and network handles, report write failures, and still run the cleanup that follows an HTTP load.

The descriptions loader reads line by line, over HTTP from the connection's input stream or from a local file, and splits each non-empty line with `split("\\s",2)`, then trims `parts[0]` and `parts[1]`. If a line has no whitespace, the split returns a single element, and touching `parts[1]` throws ArrayIndexOutOfBoundsException. Neither catch clause handles that, so one odd line aborts the whole load. The readers are also opened outside any resource management. In the HTTP branch, `in.close()` is only reached on a normal finish, and the local branch closes its FileReader and BufferedReader only by hand, if at all. `writeCfgFile` opens a FileOutputStream the same way. The description writer calls `flush()` and `close()` on `out`, which is probably a PrintWriter or PrintStream. Those classes swallow IOExceptions, so a failed write is silently lost.

For the split I append a single space before splitting: `(s + " ").split("\\s",2)`. A one-token line then yields the token and an empty second part. The existing check that both trimmed parts are non-empty already skips such a line, so I need no extra branch. Lines with a real separator behave as before, because the added trailing space only ends up in `parts[1]`, and the trim removes it. A line that starts with whitespace still gives an empty `parts[0]` and is skipped, as now. I prefer this to checking `parts.length`, because it keeps the existing parse-and-filter shape intact in both branches.

For resource handling I use try-with-resources for the HTTP BufferedReader, the local FileReader/BufferedReader pair, and the config FileOutputStream. The explicit `in.close()` can stay. Closing twice is harmless. For the writer, I check `checkError()` after `close()` and throw an IOException naming `filePathDescr`, so the existing catch prints it. In the HTTP branch I also catch NumberFormatException next to IOException. The slot handling probably parses numbers from the text, and a bad value should only print a stack trace. The `finally` block that schedules `InitCross` still needs to run.

A test should load a descriptions file that mixes normal lines, single-token lines and blank lines. It should confirm that the load completes, that single-token lines are ignored, and that the valid entries land where they did before. Another test should save to an unwritable location and check that the error is reported rather than the save appearing to succeed.